The brightness gesture listener's onScroll and onSingleTapUp each copy the viewer field into a local variable with the same name, which shadows the field and clutters the code. These handlers should read the field directly, and their behaviour must not change.

In BrightnessGestureListener, both onScroll and onSingleTapUp start by declaring a local DjvuViewer named viewer and assigning this.viewer to it. Each method then uses that local to check whether the controls panel root (the LinearLayout cast out of ControlsPanelBinding) is VISIBLE and, if it is, to call showPageControls. The local adds nothing. It shadows the field under the same name, and a reader has to look twice to see that the two refer to the same object.

I'll drop the local in both methods and let the code fall back to the field. Every following use of viewer then resolves to this.viewer with no other edits. I'll leave the onScroll logic further down alone. The field is probably assigned once in the constructor, so reading it directly should match the old snapshot, but it's worth confirming it isn't reassigned. Other listeners may carry the same pattern. No new test is needed beyond checking that scroll and tap still bring up the page controls while the panel is visible.